The screen's imports point at packages that don't match where its classes actually live. ActionPlayView and the workout value objects (ActionFrames, ActionListVo, WorkoutVo) sit under androidx packages, and ExerciseVo sits in an unnamed package. This class, and others that use the same types, should resolve them from their real library packages so the project compiles consistently.

This file imports ActionPlayView from androidx.appcompat.widget.actionplayview, and the workout value objects ActionFrames, ActionListVo and WorkoutVo from androidx.lifecycle.data.vo. ExerciseVo comes from the unnamed package. Those locations are probably wrong: neither AndroidX artifact ships such classes. Other files that reference the same types have to agree on one location, or the types won't match across the codebase. The fix is to import ActionPlayView from com.cytevex.widget, the value objects from com.cylalor.workouthelper.vo, and ExerciseVo from com.zj.lib.guidetips. The rest of this file's body should not need edits, because only the package paths move, not the class names.

The same remapping has to happen in every other file that uses these types, Java and Kotlin alike. That includes adapters, helpers and the instruction activity. Any leftover reference would break the build. Nearby import fixes elsewhere, such as the BaseViewHolder path and the Glide loader, still need a look. The check is that the module compiles and this screen still plays action frames.